When a recycled row comes back, the swipe-menu adapter hands the old content view to the wrapped ExpandableListAdapter but then ignores what that adapter returns. If the wrapped adapter builds a fresh view rather than rebinding the recycled one, the row keeps showing stale content. Rows should always show the view the wrapped adapter actually returns.

Right now getChildView, given a SwipeMenuItemView as convertView, calls wrappedAdapter.getChildView with the wrapper's getContentView(), throws away the result, closes the menu and reuses the wrapper. That only works if the wrapped adapter rebinds and returns the same view it was given. Adapters are allowed to return a different view, for example when the child view type changes or they simply don't recycle. In that case the new view never reaches the screen and the old content stays with old data.

I'll keep the returned view. If it is the same object as the recycled content, I reuse convertView and close the menu as before. Otherwise I drop the wrapper and go down the existing creation path, passing in the content I already have. I won't call the wrapped adapter a second time with null. That would inflate twice and bind twice. Only the case where no wrapper is available still calls it with null. A test should pin down both branches: when the wrapped adapter returns the same content view, the wrapper is reused and its menu closed. When it returns a different view, a new SwipeMenuItemView is built that holds exactly that returned view.